Opening the fertilizer calculator from a deep link whose "id" query parameter is not an integer crashes the screen, because the id conversion throws. Such links should instead open the calculator with nothing loaded and the form left unpopulated. A malformed link should never crash the app.

When the deep-link branch runs, the code reads the "id" query parameter from the activity intent into cropInfoIdFromDeepLink. If that value is non-empty, it calls toInt() on it and passes the result to findFarmerAddedCropForDeepLinkId. The comment already states that toInt throws when the string is not an integer. So a value like "abc", "1.5" or an out-of-range number raises NumberFormatException, and the activity probably dies. A null or empty id already skips loading, and the nearby comment says the form then stays unpopulated. Treating a bad id the same way is consistent.

I will switch to toIntOrNull() and call the lookup only when the result is non-null. A try/catch around toInt would do the same job but adds noise. The else branch, calculateAndGetfertilizerElements, stays unchanged.

Tests should check that a numeric id still triggers the lookup with that integer, and that a non-numeric or overflowing id causes no lookup and no crash.